The takePhoto methods in the RMA contract interfaces take a parameter named "position", and the presenter names it "i". The value is really the request code passed to startActivityForResult and returned to handleResult. These names mislead anyone implementing or calling them. The parameter should be named for what it is.

In RmaContract, takePhoto(int position) is declared in three nested interfaces. RmaIssueBasePresenter implements it as takePhoto(int i). It creates an output file and builds a chooser of gallery plus camera intents. It then hands the integer straight to baseView.startActivityForResult as the request code. Its own Javadoc already says i is the request code that comes back to handleResult. "position" suggests a list index, so a caller might pass an adapter position when a distinct request code is what routes the result. Renaming the parameter to requestCode everywhere makes the contract match handleResult(int requestCode, ...) beside it.

This is a rename only, with no signature change, so Java overrides and call sites are unaffected. I'll update the presenter and its Javadoc together. Other implementations probably still use old names and are worth a look for consistency. Behavior doesn't change, so there's nothing new to test beyond the build passing.